The data-binding implementation classes for several layouts fill their static view-id tables from `com.zenmevel.driver.AppResources`. That class is not the resource class the build generates for the app's layouts. The affected classes include the subscription item, subscription history, gift card, tab layout, list item, socket-disconnect and video-player bindings. The binding tables should use the resource ids the build actually produces for those layouts, so that the classes compile and each view lands in its intended slot. If the ids don't match, bindings either fail to build or come back with null fields.

Right now `ItemSubscriptionBindingImpl` imports `com.zenmevel.driver.AppResources` and, in its static block, fills `sViewsWithIds` with fourteen entries keyed on `AppResources.id.*`. These run from `subscriptionTxt` in slot 1 to `subScribeBtnTxt` in slot 14. The comment there says slot 0 belongs to the root and has no entry. The sibling binding classes follow the same pattern. Some import `AppResources`. Others, such as `DesignFareBreakdownRowBindingImpl`, `DesignSocketDisconnectViewBindingImpl` and `DesignPlayVideoBindingImpl`, use the fully qualified `com.zenmevel.driver.AppResources.id.*`.

The ids that the layouts declare with `@+id/...` go into the app's generated `R` class under its package. They belong in `com.zenmevel.driver.R.id`. Keying the tables on some other class probably means the code doesn't compile, or that `mapBindings` gets ids that don't match the inflated views. I'm not sure what `AppResources` is meant to be, and I'll check whether anything else still refers to it before deciding whether it can go.

The fix is to point every one of these tables at `com.zenmevel.driver.R.id`. Where a file imports the class, I swap the import for `com.zenmevel.driver.R` and keep the short `R.id.x` form. Where a file uses fully qualified names, I change those in place. I won't add an alias or wrapper, because the ids should come straight from `R`, the way the rest of the data-binding code expects. The slot numbers, id names and comments stay exactly as they are, so each view keeps its current index. That includes the files where some slots are found by layout tags, such as 0 to 2 in the socket-disconnect view. The same change has to go into every other binding implementation that still refers to `AppResources`.

I need to confirm that each referenced id really exists in the layouts. That covers the odd spellings such as `tvSubscribOnDateTxt`, `subScribeBtnTxt` and `tvDaysTitle2`, and `material_tabs` as well. A test should inflate each affected layout through its binding and check that every id-mapped field, for example `subScribeBtnTxt` or `retryBtn`, is non-null and is the view carrying that id. A build check should also confirm that no reference to `AppResources` is left in the binding sources.